In TasksTest, after applying for a check-in task and backing out of its details, the test reads the task list once and asserts that the applied task's row is there. This fails at times because the list may not have reloaded yet. The check should wait for the row instead of racing the reload.

The test opens the details page and waits for the check-in button. It then calls details.onBackPressed() and right away takes a snapshot with page(tasks, 0, "面试试讲练习打卡"). It asserts that the snapshot contains the row "[教育知识每日一练]" with the date range from yesterday to five days ahead and "[去打卡]". The list refetches while the details page is opening. If that reply has not come back by the time we return, the snapshot still shows the old state and the assertion fails intermittently.

The fix is to poll with the app.await helper, which the test already uses for the check-in button. I'll build the expected row string once and await until a fresh page() call contains it. Adding a sleep or widening the earlier await would only move the race. The awaited row must match the old assertion exactly, dates included. The later scenario where the task was applied elsewhere still starts from the list, so it needs no change.